The Bollinger band renderer no longer fits the refactored k-chart painter contract. It imports ChartDataModel from a package the other renderers no longer use, and it overrides drawMainChart and drawLegend, which do not match the names the other painters now use. It needs bringing in line so the module compiles and the bands and their legend draw again.

Right now BollIndicatorRenderer pulls ChartDataModel from kchart.model and overrides drawMainChart and drawLegend. The other renderers (MACD, RSI, volume, icons, indicator) are moving to kchart.data.ChartDataModel and to the draw / drawLayer pair. Their previous method and import names varied (drawChart versus drawMainChart, indicator versus model package), so BaseIndicatorPainter probably now declares draw and drawLayer, and the stale @Override methods here would fail to compile. I'll change the import and rename both methods. The bodies stay as they are: draw still loads bollData through dataSource.getData(0, -1), and drawLayer still returns early when bollData is empty.

The rename has a dependency. drawLayer reads the bollData field that draw fills, so whatever invokes them probably has to keep calling draw before drawLayer, and I still need to check that caller. I'll also look for any remaining callers of the old names. A test should render a chart containing Boll data and one with an empty series, and check that the bands and legend appear and that an empty series draws nothing without throwing.